The padding insets listener in app.ui.insets2 is written against single-letter members: an override called `a`, padding fields `a`–`d` and inset getters `a()`–`c()`. It no longer lines up with the readable ViewUtils and WindowInsetsCompat API that the project now uses, so it does not fit that API and is hard to follow. It should override the real inset callback and read the padding edges and system window insets by name. Its behaviour must stay the same: the bottom inset goes to the bottom, the start and end insets follow layout direction, and relative padding is applied.

Today the listener adds `insets.a()` to `padding.d` and picks a start inset from `b()` or `c()` depending on whether `getLayoutDirection()` returns 1. It adds that to `padding.a`, then reuses `insetLeft` as the end inset (swapped to the right inset when not RTL) and adds it to `padding.c`. Finally it calls `setPaddingRelative` with `a`, `b`, `c`, `d`. The surrounding code settles the mapping. The `a` field is start and `c` is end, because they are passed as the start and end arguments of `setPaddingRelative`. The `b` field is top and `d` is bottom. For insets, `a()` is the bottom inset, `b()` is left and `c()` is right. So I rename them to `start`, `top`, `end`, `bottom` and to `getSystemWindowInsetBottom/Left/Right`, and the method becomes `onApplyWindowInsets`. This is a one-to-one rename, not a rewrite.

I keep the arithmetic, including the slightly odd reuse of `insetLeft` for the end edge and the `0 +` increments. Restructuring them would risk a quiet change in behaviour while the goal is only to fit the named API. The `ViewCompat.a` touch stays as it is. The short-named `ViewCompat` that has that static map is probably the one under the `minified.androidx.core.view` package, so only the import moves. Whether that class really exposes `a` needs a look.

Outside this file, `ViewUtils.OnApplyWindowInsetsListener` must declare `onApplyWindowInsets`, `RelativePadding` must have the named fields, and `WindowInsetsCompat` must provide the three getters. Other implementers of the interface probably need the same rename. A test should pin LTR and RTL cases with distinct left, right and bottom insets. In LTR, start gets the left inset and end gets the right. In RTL this flips. Bottom always grows by the bottom inset, and top is untouched.